Cloud label sorting can crash or misbehave: the label comparator does not report equal timestamps as equal, which breaks the sort contract. Separately, the cloud video list path can throw when the list of local videos is null. Both should work cleanly.

The comparator on CloudLabel returns 1 when two labels share the same getLabelTime(). That makes compare(a, b) and compare(b, a) both positive, which violates the Comparator contract. A TimSort-based sort can then throw "Comparison method violates its general contract" once enough equal timestamps appear, and even when it doesn't throw, the order is unreliable. Returning 0 for equal times fixes this. The other branches stay as they are: the difference is positive, return 1, otherwise the else branch. I keep the subtraction check rather than switching to Long.compare so the change stays minimal.

In the video path, the loop over localVideoList runs after an early return. If the list is null at that point, the for-each throws a NullPointerException. I guard it by replacing null with an empty ArrayList<CloudFile>. The loop then does nothing, and the caller gets an empty list instead of a crash. Tests should cover two things: sorting many labels with identical times without an exception, and a null local list producing an empty result.